ShareCallback is hard to read. Its fields and parameters carry misleading or generic names. The ShareController argument is called `name`, the ConfigCallback field is called `config`, and the locals use `param…`/`local…` prefixes. Rename these so they say what they hold, matching the cleanup in the sibling share and QR callbacks. The point is easier maintenance, so behaviour must stay exactly the same.

ShareCallback takes a ShareController and a ConfigCallback. On success it wraps the first element of the result list in an ApiResult with status 0 and hands it to ShareController.dispatchResult. On failure it builds an ApiResult from the result's status alone and dispatches that. The logic is fine. The trouble is naming. A constructor parameter called `name` holds the owner, a field called `config` is actually the callback we dispatch to, and the locals are cluttered with prefixes. I'm renaming to `owner`, `callback`, `result` and `apiResult`, and dropping the temporary KSCommonEntity variable so the first list element goes straight into setData. QrCodeCallback gets the identical treatment, so both callbacks read the same way.

I'm deliberately leaving behaviour alone. An empty list still throws from get(0) before anything is dispatched, and failure still carries only the status. The existing comments say this, and changing it belongs in a separate, reviewed decision. The `owner` field is stored but not read in these lines. I'm keeping it, and whether it's used elsewhere still needs a look. Because this is a pure rename, a test should confirm that success dispatches status 0 with the first entity, and that failure dispatches the incoming status with no data, both before and after.